TimelineViewProvider has to set up a SoundWaveView2 for each audio effect on the timeline. It needs to set the wave data, the source duration, the effect duration and the start offset in the source. It also needs the redraw task and the block duration. Today the view exposes none of these under names that the provider can use, so the timeline cannot configure or redraw the waveform for an effect.

SoundWaveView2 keeps its state in private fields: rawData, endTime, durationMs, startTime, redrawTask and blockDuration. The wave loader reads these fields. The view exposes none of them under names that say what they mean for the timeline. TimelineViewProvider needs to write them, so I'm adding public accessors named for their meaning: waveData, sourceDurationMs, effectDurationMs and startOnSourceMs. Each one reads or writes its existing field directly. The fields keep their names, so the loader code that uses them stays as it is, and the mapping lives in one place. endTime holds the source duration. That name is misleading, and the comment and the accessor names state the mapping explicitly.

The redraw task and blockDuration only need getters. The provider posts the same Runnable rather than replacing it, and it probably only reads the block duration for layout. The setters do no validation and trigger no invalidate. Redrawing stays the caller's job through the posted runnable. TimelineViewProvider still needs to switch to these accessors. A test should check that setting each value through its accessor lands in the field the loader reads.